The client's startup loader wires several loaded resources into the wrong places. The second named font is stored somewhere the FPS/memory overlay and tooltips never read, and texture brightness comes from a clock reading rather than the player's gamma preference. The two config tables are built with the wrong option. The pointer recorder is handed to the packet writer instead of being started. The world-map readiness check looks up the wrong group. Each load stage should hand its results to the holders that later code actually reads, so fonts, brightness, world-map elements and map loading work.

The loader in SocketConnection runs one step per call, switching on client.loadStage. Most steps are right, but the places they write to do not match what other code reads. The clearest case is the second font from client.spriteList: it goes into ModeType.overlaySprite, while the debug overlay and tooltip code in Skeleton draws with a ModeType font field that this path never sets. I am moving that code to ModeType.glyphSprite and storing the loaded font there, so that writer and readers use one field. The first font moves to WidgetFinder.font, and Buffer.font is copied from it later in the config stage.

Several inputs are simply wrong. Texture brightness, both when the TextureProvider is built and when the brightness is set afterwards, comes from ClientPreferences.clock.getElapsed. That is a time value, not a gamma, so I am reading Client.preferences.getGamma in both places. The two TextureSet tables for groups 54 and 47 are really per-language config tables. Their third argument is a ChatType2 language, so they should get the current language holder, CameraPitchHolder.current, and not a texture option. The world-map readiness check and its percentage label key on CameraPitchHolder.config.version. They should use the map-files group id, MapFileType.mapFilesA.groupId. The call and the label must change together, or the label will describe a different group than the one being waited on.

In the WAIT_TEXTURES step, BufferPool.cache is passed to client.packetWriter.addNode. The object is the pointer recorder, which needs its own thread, so I am queuing it with client.taskScheduler.queueRunnableDefault and keeping the same arguments. The old comment about a codec buffer pool is wrong and I am rewriting it. The version.dat read in the sprites stage should be readUnsignedShort; as before, the value is read and then dropped.

Some writes go to holders nobody reads. The animation-detail flag is written into Definition.archive, which is a boolean put into an archive-named slot; it belongs in FrameSequence.animationDetail. The group-35 definitions are world-map element definitions, so IconLayout becomes WorldMapElementDef and its read and finish become decode and computeBoundsC. The array length and the loop bound still use the same count product, every index still gets an object, and only entries with data are decoded. ScriptValue also needs to keep the config archive, and the texture provider has to be reachable from Client, so I am adding those two assignments next to the existing ones. TextOption.animations becomes TextOption.loader, and all four uses need to change: creation, the progress sum, the name registration and the copy into CameraConstants.animations. ScriptState.setStage becomes ClientState.setState at stages 5, 10 and 20, with the same numbers.

I am not changing the progress arithmetic. Its weights still add to 99 and depend on the layout archive for the last point. Stage ordering, the guard checks and the FINISHED branch's repeated behaviour also stay as they are. The renamed fields and methods have to exist in the classes they belong to, and every other caller of the old names needs a look, including TitleScreen's sprite lookups and anything that reads Definition.archive or PaletteTables.

A test should check four things. After the font step, the font that Skeleton reads is the second list entry. Brightness passed to the provider equals the preference gamma. Both TextureSets hold the current language and the config archive with groups 54 and 47. Every WorldMapElementDef index is non-null, and only those with data have their bounds computed.